The "change cover" action in the live-share circle sheet does not build against the picture-selector library we ship. Its picker setup and result handling call the selector through short names (`h_2`, `r_2`, `k_2`, `b`, and single-letter methods) that are unclear and match nothing in the library's public API. The sheet should use the library's real, readable API. Behaviour must stay the same: one still image, no camera, no GIFs. Picked media should get their size filled in and replace the cover with rounded corners, and cancelling should leave the cover alone.

Today `picSelector()` gets a selection model of type `h_2` from `PictureSelector.b(context).g(SelectMimeType.c())`. It then sets about fifteen options through one-letter methods, and registers an `r_2<LocalMedia>` callback that hands the picked list to `analyticalSelectResults`. That method walks the results. For any item with zero width or height, it checks the MIME type through `PictureMimeType.f`/`g`. It then reads an extra-info object `b` via `k_2.j` or `k_2.o`, the latter taking a context from `com.luck.picture.lib.f.b.c().b()`. It writes the numbers back with `G0`/`t0` and loads `media.y()` into `roundImageView` with a 6dp radius. None of these names are part of the library's public surface, so the file breaks as soon as it is compiled against the real artifact. It is also impossible to tell from reading it what the picker is configured to do.

The fix is to call each step by its real name. The model becomes `PictureSelectionModel` from `PictureSelector.create(context).openGallery(SelectMimeType.ofImage())`. The callback becomes `OnResultCallbackListener<LocalMedia>`. The extra info becomes `MediaExtraInfo`, read with `MediaUtils.getImageSize`/`getVideoSize`. The context comes from `PictureAppMaster.getInstance().getAppContext()`. The media accessors become `getMimeType`, `getPath`, `setWidth` and `setHeight`.

For the option setters, I map each one-letter call to its named counterpart, call for call, with the same argument. The web page's image picker has the same sequence of calls plus one extra `s(null)`, and I am converting it the same way, so the two stay consistent. In order, the style goes to `setSelectorUIStyle` and the engine to `setImageEngine`. The flags are then `isOriginalControl`, `isOpenClickSound`, `isDisplayTimeAxis`, `isOnlyObtainSandboxDir(false)`, `isFastSlidingSelect`, `isPreviewZoomEffect(false)`, `isPreviewAudio`, `isPreviewVideo(false)`, `isPreviewFullScreenMode`, `isPreviewImage`, `isPageStrategy` and `isMaxSelectEnabledMask`. After those come `isDisplayCamera(false)`, `setMaxSelectNum(1)` and `isGif(false)`.

I am not redesigning the configuration. For example, I could drop the irrelevant audio and video preview flags, since the gallery opens for images only. But keeping every call one-to-one makes it easy to check that nothing about the user-facing picker has shifted.

A few edge cases are worth keeping in mind. The video branch in `analyticalSelectResults` is probably never hit, because the gallery is image-only. I keep it anyway, renamed, since it is harmless and cheap. Size backfill only runs when width or height is zero, and that condition stays exactly as it is. The loop still loads every result into the same view, which with a maximum of one selection just means the single picked image. Cancelling still does nothing to the cover, as the existing comment promises. The cancel override below the result callback needs only the new listener type around it.

Within this file, the imports need swapping: `h_2`, `b`, `r_2` and `k_2` out; `PictureSelectionModel`, `MediaExtraInfo`, `OnResultCallbackListener`, `MediaUtils` and `PictureAppMaster` in. Other call sites that use the same short names also need renaming, such as `RxPermissions.n` → `requestEach` and `FragmentManager.a0` → `executePendingTransactions` in the web page. The rest of the project still needs a search for leftovers.

For verification, the file must compile against the library. A manual or instrumented check should cover three things. Opening the cover picker shows images only, with no camera tile and no GIFs, and allows exactly one pick. Picking an image replaces the cover at the 6dp radius. Cancelling leaves the old cover in place. A unit test of `analyticalSelectResults` with a zero-size `LocalMedia` should also confirm that width and height get filled in.